Parameter null checks in the edit-payment and template code go through `e_2.d` and similar calls from the `g4` package, whose names say nothing about their purpose. They should use the standard Kotlin null-check helpers, so readers can see at once what each guard does and the code reads consistently.

In this Button label lambda, `invoke` first calls `e_2.d(buttonScope, "$this$Button")`. From how it is used here and in sibling classes like `IconList` and `TemplateType`, that is a parameter null check. `e_2.c` looks like an expression-value check and `e_2.b` like a plain non-null assertion. The names hide this, so I am replacing the import of `g4.e_2` with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am not writing a local helper, because the standard intrinsic is what readers expect and it is already on the classpath.

The composition branch on `changed & 81` and `composer.k()` stays exactly as it is. The same swap goes into the other `ComposableSingletons$EditPaymentActivityKt` lambdas, the template classes, `ColorList`, `IconList` and `TemplateModel`, where `checkNotNullExpressionValue` and `checkNotNull` take the place of `c` and `b`. I still need to check for any remaining `g4.e_2` uses in other files. A test should confirm that a null `buttonScope` still throws and that its message names `$this$Button`.